Several generated data-binding classes, TermsConfirmBinding among them, fail to compile. Their public constructors map the view array and cast views into locals before calling the superclass constructor, which Java does not allow. The classes need to build again, with each constructor still mapping the layout's views only once and still passing the same views to the base class.

Right now the TermsConfirmBinding(View root) constructor calls ViewDataBinding.mapBindings with size 23, no includes and VIEW_IDS. It then casts many slots into locals and only afterwards calls super with commission_create_button, flow1, icon and mandatory_info_file_create_button. Java requires the superclass constructor call to come first, so this does not compile. The other bindings touched here have the same fault. I can't just copy the mapBindings call into each super argument: that would map the views once per argument. A local variable declared before super is exactly what is not allowed.

So the public constructor passes the mapped array to a private (View, Object[]) constructor through this(...). That constructor calls super first, reading slots 22, 16, 3 and 17 directly. I still need to check that these casts match the types the locals used. Those locals are probably meant as type checks, so they stay. After that come the root tag clear and the R.id.dataBinding tag, in the same order as today. A test should build the binding from an inflated layout and check two things. The base-class fields should point at the views in those slots. The root's dataBinding tag should return this instance.